In the home fragment, several ordinary property names (maincategory_id, trendingcategory_id, searched, currency, currency_name, searchHint) are wrapped in backticks even though none of them needs escaping. This adds noise and makes the declarations look unusual. They should be written as plain Kotlin identifiers without changing any behaviour.

FragHome declares maincategory_id, trendingcategory_id, searched, currency, currency_name and searchHint as backtick-quoted mutable String properties, each starting empty. Kotlin only needs backticks for keywords or characters that are not valid in identifiers. None of these names is a keyword, and underscores are allowed. So the quoting does nothing, and the reason it was added is unclear. Removing it leaves the property names, types, initial values and visibility the same, and the JVM names stay the same too.

I am leaving the snake_case names as they are. Renaming them to camelCase would mean touching every use site, and possibly other classes that read these public vars. That is a bigger change than this cleanup needs. The places that use them probably already refer to them without backticks, which resolves the same way, so nothing else should need editing. A successful compile plus the home screen behaving as before is enough to confirm it. No new test is needed.